On the rank screen, tapping the share button after the page opened without a network connection crashes the app, because the ranking data was never built. Sharing in that state should not crash. It should report a share failure the same way a missing share link does.

When there is no connection, initData builds nothing, so list stays null and no adapter is set. The share click handler still logs the ShareRank event. It then casts list.get(0) or list.get(1) to RankTiBaFragment or RankXueBaFragment, depending on currentTag, to read getShareUrl. With list null, that read throws. The doc comment on initData already warns that the button must not be used in this state, but nothing enforces it.

I am adding a null check on list ahead of the currentTag branch that leaves shareUrl null. Whatever code follows then handles the missing link, probably with its existing failure message, so I am not adding a second error path. I chose this over hiding or disabling the button offline, because onReLoading can rebuild the list later and the button would then have to be enabled again. The initData comment needs updating to describe the new behaviour. A test should tap share with list null and check that no exception is thrown and the failure feedback appears. A second test should check that sharing still works after a reload.